Chat bubbles over characters' heads work unevenly. Only plain local chat raises a bubble. Lines from other channels, such as guild chat, never appear over the speaker, even when that character is on screen. A character who speaks twice should not carry stacked bubbles: the newer line should replace the older one. Separately, clicking "Whisp" in the social panel fills the chat field with "/w Name " but leaves the channel selector where it was. The selector should switch to "Server" so the whisper is sent the way the player expects.

Today the Parser's "addText" case does two things. It hands the line to ChatManager through processAddText, then calls w.addChatText itself to raise the overhead bubble. That second call is tied to one opcode only. The guild, server and coloured variants go straight to their ChatManager handlers, and I expect none of them reaches addChatText. Patching each Parser case would copy the same call around. I would rather move the bubble into the chat processing path, so every line carrying an objectId for a visible character produces one. I'll drop the extra call from the Parser so "addText" does not create two bubbles.

Replacement needs care. When a new bubble is created for an object, any FloatingTextChat already tied to it must be marked finished, not left to time out on its own. Other floating texts, such as damage numbers, must not be touched, so the check has to look at the FloatingTextChat type. I still need to check how lines for characters out of view behave. They should go to the chat log and raise no bubble.

For the Whisp button, setting the "chat-channel" SelectBox to "Server" next to the "/w Ann " prefix is the smallest fix. The test asserts exactly that. For bubbles, I'll build a ControllerFixture, feed it the local player frame and tick once so object 1 exists. I'll then send an addText as "me". Exactly one FloatingTextChat should be in getFloatingTexts(). A following addServerTextGuild from the same objectId should leave that first bubble isFinished(). That pins down both that guild lines now raise bubbles and that a newer line replaces the older one. While I'm near the tests, I'll also strip the leftover DBG printing from SpellsFromServerTest.